The callback that handles the answer to saving a device's ports keeps a reference to the edit screen, but the field and constructor parameter are called "device". Readers take it for a GPS device model, which makes the success and failure handling misleading to follow. The name should say that it is the screen (activity) being updated and closed, with behavior unchanged.

PortSaveCallback holds an EditGpsDevice and uses it to hide progress, show toasts, read string resources and call finish(). Those are all screen operations, so the object is the activity that opened the request, not a device record. Calling it "device" suggests data about a tracker, and lines like device.finish() read as if something were being done to the hardware. I am renaming the field and the constructor parameter to "activity" so every call reads as what it is: update the UI of the edit screen and close it on success.

I am not changing the type EditGpsDevice itself, even though its name is also ambiguous. That rename would spread across the project, and this class's job is only to describe the reference correctly. The logic stays exactly the same: showProgress(false) runs first in both callbacks, success means a non-null body with status "SUCCESS", and the fallback message still covers a null body. The field is package-private, so any other code in the package that reads callback.device directly would still need a look. This is a pure rename, so existing behavior tests should pass unchanged with no new assertions needed.